The test harness that drives the hotel app's screens cannot yet take a test through a logged-in flow or through a dialog. There is no way to type into a field, no way to sign in the way a user does with a phone number and the SMS code, and no way to read or tap the text of a popup dialog. Screens that show an endless progress spinner also keep the looper busy without end, so steps never settle. Tests need these so they can cover the parts of the app behind login and its dialog-driven choices.

The helper class starts activities, keeps a list of screens and can click views by id or by text. Clicking by text finds the view, throws an AssertionError naming the current screen if it is missing, and then walks up the view's parents to handle items inside an AdapterView. Nothing covers a Dialog window, since the search only runs over the current activity. Robolectric's choreographer also fires frames on its own, so an animation that never ends, such as a progress spinner, keeps posting frames and the looper never goes idle. I pause ShadowChoreographer in a new constructor, so frames are drawn only as the clock moves on, the way a device behaves.

For login I drive the real LoginActivity and do not set a token by hand, because the test should go through what the user does. I type the phone into et_phone, tap tv_getvcode, wait until the test server's lastCode(phone) returns something, type that code into et_password and tap tv_login. Then I wait until the screen that was current before comes back. A new type helper sets the TextView's text and steps the looper so watchers can react.

For dialogs I read ShadowDialog.getLatestDialog(). If it exists and is showing, I collect the texts from its decor view; if not, the list is empty. Tapping in a dialog needs the same parent walk that click-by-text already does, so I move that walk into a private tap(View) and call it from both places. That keeps the AdapterView handling the same for dialog lists. A missing text throws an AssertionError that lists the dialog's texts. Tests should check that login ends back on the screen it started from, that dialogTexts is empty when no dialog is showing, and that a spinner screen no longer stalls a step.